When a file cannot be deleted, the error dialog has the product name "ClicCapture" hard-coded as its title. The same literal appears in other error dialogs in the utility classes. Dialog titles should come from the software's single, shared name, so that renaming the product changes every dialog in one place.

Right now `CL_Delete.delete` tries `_file.delete()`. If that fails and the file still exists, it shows an error through `CL_OptionPane.showMessageDialog`. The message is the path in brackets, and the title is the literal "ClicCapture". The same literal appears in the copy error in `CL_File`, the browser-failure path in `CL_LinkLabel`, and the XML load and save errors in `CL_Languages` and `CL_Parameters`. `CL_Constants` already exists and already exposes `SOFTWARE`, so it is the natural single source for the name.

`CL_Languages` and `CL_Parameters` implement `CL_Constants`, so they can use `SOFTWARE` directly. `CL_Delete` is a plain utility class, and implementing a constant interface just to reach one name would be the wrong reason. I'll import `Constants.CL_Constants` and refer to `CL_Constants.SOFTWARE` instead. The delete condition, the message text and the `ERROR_MESSAGE` type stay as they are. A test could pin this down by making a file undeletable and checking that the dialog title equals `CL_Constants.SOFTWARE`.